The activities still cast every findViewById result to its view type, even though the call is generic and the compiler and IDE flag these casts as redundant. This clutters onCreate with warnings and noise. The code should read cleanly with the same runtime behaviour.

Right now FeedbackActivity's onCreate looks up iv_back, ll_edit, et_input and bt_commit and casts each to ImageView, LinearLayout, EditText and Button. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They only trigger redundant-cast warnings. The same pattern repeats across BandPhoneActivity, PhoneLoginActivity, ChangePWDActivity, SettingActivity, InfoActivity, AboutActivity, WXLoginActivity and AccountActivity, so I'll clean them all up in one sweep rather than file by file.

I'll just drop the casts and keep the field declarations and ids as they are. Inference then does the same job. One edge case is when a field's declared type differs from the actual view in the layout. The old explicit cast would also have failed at runtime in that case, so behaviour doesn't change. Custom views such as BMProgress in InfoActivity work the same way. No new test is needed beyond checking that the build compiles and each screen still opens and responds to clicks.